The view binding classes register their views in `sViewsWithIds` using id holders named `R.ViewIds` and `R.id_2`. It is unclear where these come from, and they don't follow the standard `R.id` convention that the layouts' generated ids use. Every binding should look up its view ids through the normal `R.id` class. The slot numbers must stay exactly as they are, so views keep binding to the right positions. This matters because the bindings have to resolve the same ids that the inflated layouts carry.

In `AppointmentDetailsBinding2` the static block fills `sViewsWithIds` with thirteen entries, numbered 1 through 13. The title entry goes through `R.id_2.title` on the R class the file imports, which the comment says is the io.paperdb one. Every other entry is qualified as `com.raldavex.R.ViewIds.*`. The companion bindings have the same pattern: `FaqBinding4`, `TrickItemBinding`, `LocationBinding`, `HelpBinding`, `ProgramItemBinding` and the rest use either `R.ViewIds` or `R.id_2`. The problem is those nonstandard holder names rather than the ids themselves. The view names (`description`, `go_back`, `reschedule_cancel` and so on) are already the right ones, so the fix is to point each lookup at the `id` class.

I'll keep the qualification scheme in this file as it is. The title still comes from the unqualified imported `R`, and the rest stay fully qualified with `com.raldavex.R`, so the comment above the block remains accurate. I'm not tempted to fold everything under one R class. That would quietly change which resource `title` resolves to, and I still need to check that the imported R really exposes `id.title`. The integer slots must not move. Binding code elsewhere in these classes probably indexes views by those positions, and several comments depend on them, for example "slot 2 holds alert_info" and "slots 1 and 2 hold the two bound text views".

The same rename has to be applied everywhere `R.ViewIds` or `R.id_2` still appears, including binding files I haven't opened yet. Searching the project for both names afterwards should come back empty. The first check is that everything compiles against the standard resource classes. Beyond that, a useful test inflates the appointment details layout and confirms that each entry in `sViewsWithIds` maps to a view found in the layout, still at the expected slot from 1 to 13.